The backup list screen's view model keeps its file list, loading flag and storage-permission flag in a holder type whose name (`s`, from package `f2.q`) and methods (`j`, `d`) say nothing about what they do. This makes the screen hard to read and hard to test. Fragments that observe these fields have no clear contract to work against. The related backup, cloud-upload and sign-in view models have the same problem. I want these fields exposed through the standard Android lifecycle observable types, with readable method names. The behaviour must stay exactly as it is: the same initial values, the same permission handling and the same gating of the load.

Today `BackupListViewModel` holds three observable fields typed as `s`: `backupFiles`, `isLoading` and `hasStoragePermission`. From how they are used, `j` writes a value and `d` reads the current one. Nothing in the name tells a reader that these are lifecycle-aware holders, or whether `j` writes synchronously or posts. The constructor seeds the fields with an empty list, TRUE and FALSE. The permission callbacks write TRUE or FALSE. `attachPermissionCallback` mirrors what the fragment reports from `hasPermission`. `loadBackupFiles` only sets loading and invokes `getAllImportableBackupFiles` when the stored permission value is non-null and equal to TRUE.

The fix is to type the fields as `MutableLiveData` and call `setValue`/`getValue` directly. I am choosing this over a thin wrapper, or over moving to a flow-based state holder, for two reasons. The sibling view models (`BackupViewModel`, `CloudBackupFileViewModel`, `SignInViewModel`) are being moved to `MutableLiveData` at the same time. Keeping all of them on one type means fragments observe them the same way.

The main thing to get right is the write semantics. In `BackupViewModel`, the other method `i` maps to `postValue`, so `j` should map to `setValue`. That keeps writes synchronous, and it matters here. `loadBackupFiles` reads `hasStoragePermission` right after the permission callbacks may have written it, and a posted value would not be visible yet. `setValue` has to run on the main thread. The permission callbacks and `attachPermissionCallback` are probably invoked from the fragment on the main thread, but I should confirm that for the `BackupResetAction` path, which later writes back into these fields. `attachPermissionCallback` passes a primitive boolean, which now autoboxes into `setValue`. That is fine.

Everything else stays as it was. The double read of the permission value and the `Intrinsics.areEqual` check keep the rule that a null or FALSE value does nothing and leaves `isLoading` alone. The cast of `permissionCallback` to `BaseFragment` also stays. The fragments and adapters that observe `backupFiles`, `isLoading` or `hasStoragePermission`, and `BackupResetAction`, which writes back into this view model, still need a look. Any of them that call `j`/`d` or name the old type must move to the new API. The import of the old type goes away.

A test should run with a synchronous main-thread executor rule, so that `setValue` works on the JVM. It should pin down several things. The initial values are an empty list, TRUE and FALSE. `onPermissionGranted` sets TRUE. The denied path sets FALSE and requests the permission only when a callback is attached. `onPermissionPermanentlyDenied` sets FALSE. `attachPermissionCallback` reflects the fragment's answer. `loadBackupFiles` invokes the use case and sets loading to TRUE only when permission is TRUE, and is a no-op when permission is FALSE.